The "is any location permission granted?" check in FusedLocationProvider is written out twice. Both the last-location path and requestLocationUpdates() compare fine and coarse location against -1. The copies can drift apart, so I want a single check used by both paths. Behavior must stay exactly the same, and the doc comment should stay accurate about what -1 means.

Two places repeat the same two-part condition. In the last-location path it runs against `context`. In requestLocationUpdates() it runs against `activity`. Each time, ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION must both return -1, the denied result, joined with &&. So "lacking permission" means both are denied, and granting either one counts as enough. Nothing is broken today. The risk is that someone changes one copy, for example switching to PackageManager.PERMISSION_DENIED or altering the AND, and forgets the other. Then the two paths disagree about when permission exists.

I'll pull the condition into a private static helper that takes a Context. A static method with a parameter fits both callers as they are: one passes `context`, the other passes `activity`, and that is probably a Context subclass. The method doc on requestLocationUpdates() currently explains the -1 convention. That note moves to the helper, and requestLocationUpdates() keeps only its "returns without doing anything" description. I keep the `== -1` comparison as it is rather than swap in a constant, so behavior stays identical. Every branch around the helper stays put: the fresh-location shortcut, the message sent with lastLocation, and the warning log plus early return. A test should confirm that both paths still treat "only fine granted" and "only coarse granted" as permitted, and "neither granted" as denied.